The OTP screen's "set flag and go to sign-up" action still returns an odd placeholder result and uses a navigation helper from an unclear package. Other login and OTP lambdas moved to the standard Kotlin Unit and the shared common helpers. Align this one so the login flow is consistent and compiles against one helper.

Right now SetFlagAndNavigateToSignUp implements Function0. Its invoke sets openedFromOtp to true on the MainViewModel that it gets from the fragment's mainViewModelLazy. It then calls AppUtils.navigate with an ActionOnlyNavDirections for action_otpFragment_to_signUpChoiceFragment and returns EmptyResult.INSTANCE from core. AppUtils comes from runtime. Sibling lambdas such as NavigateToSignUpChoice and ShowHotlineAction are moving to kotlin.Unit and common.AppUtils. The dialog and identity handlers used rg, lang and dh variants and are moving the same way. Leaving this file on core and runtime keeps a second placeholder type alive in the OTP flow, and probably a second helper too.

The fix is only in the imports and the return value. I swap in kotlin.Unit and common.AppUtils. The flag assignment and the navigation call keep their order and arguments. Because a Function0 caller only sees an Object, returning Unit.INSTANCE is what Kotlin callers expect. Whether the old core and runtime classes can go once nothing else uses them still needs a look. A test should check that invoking the lambda sets openedFromOtp, navigates to the sign-up choice destination and returns Unit.INSTANCE.